The browsed-store-book service imports its reactive types from an unclear `yc` package and chains its two insert-then-trim flows with a bare `.c(...)` call. Both should be written in terms of RxJava 3's Completable and Flowable, so readers can tell what the code does and keep maintaining it.

Today `BrowsedStoreBookServiceImpl` brings in `yc.b_2` and `yc.h_2` and joins each `insertBrowsedStoreBook` overload to `deleteBrowsedStoreBooksIfOverLimit(MAX_BROWSED_STORE_BOOKS)` through `.c(...)`. The class comment says both overloads trim to a 30-book cap, so `.c` is acting as "run this completable, then that one". I want to import `io.reactivex.rxjava3.core.Completable` and `Flowable` directly, keep the `b_2` and `h_2` aliases so signatures stay unchanged, and replace `.c` with `andThen`. The sibling `BrowsedStoreBookService` and `BrowsedStoreBookRepository` interfaces, and other repositories, move to the same aliases at the same time. Without that, the overrides would no longer match their interfaces.

Keeping the aliases avoids editing every signature in one pass and keeps the change small. The cost is that the odd short names remain for now. `andThen` keeps the ordering: the trim runs only after the insert completes, and an insert error skips the trim. A test should insert past the cap through both overloads and check that at most 30 books remain.